The logging helper's tree methods are named a, b, c and d, and the tree list and dispatcher are named b and c. Call sites give no hint of the log level or what they touch. Rename them to d, i, w and e and give the fields descriptive names, so logging reads clearly everywhere.

Today LogTree overrides a, b, c and d, which map to Log.d, Log.i, Log.w and Log.e. Besides the Log.d call in its body, only the class comment tells a reader that a means debug. Timber has the same problem. Its array of installed trees is called b, and the fan-out tree is called c. So a call like tree.b(...) inside a loop over Timber.b reads as nonsense. I'll rename the level methods to d, i, w and e, matching the Log calls behind them. I'll name the empty initial array TREE_ARRAY_EMPTY, the volatile array treeArray and the dispatcher TREE_OF_SOULS. I'm also dropping the stray ArrayList and ThreadLocal constructions, which do nothing.

This is a rename with no change in behavior. Debug still goes to Log.d, and so on, with TAG, format and the throwable passed through as before. Because Tree is abstract, every subclass and caller has to move at the same time. That means the app's onCreate assignment, the sign-in and insert listeners, and the MainActivity calls. A test should check that each level method still writes at the matching Android log level, and that the dispatcher reaches every installed tree.